The first integer argument to the homework-count calls is named differently everywhere. The contracts call it `index`, and the models and presenters call it `teachingPlanID`, `subjectId`, `lectureId` or `type`. One name even clashes with the separate `subject` argument. The value should be named `studentId` everywhere, including the doc comments, so callers pass the right value and keep the argument order straight.

In HomeworkContract today, the Model and Presenter signatures for getHomeworkNumber and getHomeworkNumberBySubject take a first parameter called `index`. The doc comment also says the per-subject count "adds subject after index". The implementations give the same slot other names. MainModel calls it teachingPlanID. MainPresenter calls it subjectId or lectureId. HomeworkPresenter calls it type, or subjectId next to a second `subject`. PracticePresenter calls it subjectId. Nobody reading these can tell what value belongs in the first slot, and `subjectId, subject` practically invites swapped arguments.

This is a rename only. Types, order and behaviour stay the same, so I'm aligning names and not adding a wrapper type or reordering parameters. The rename has to reach HomeworkContract, MainContract, PracticeContract, MainModel's and the three presenters' parameters, and the comments that mention index or lectureId. Because nothing functional changes, compiling is the main check. A test could pin down that getHomeworkNumberBySubject forwards studentId first and subject second to the server API.